The stories presenter no longer compiles against the types it depends on. It still uses old member names for the empty stories value, the stories constructor, the story-loading call, the story progress entity, the crash logger's timers and the story controller's id list. The presenter should build again and keep its behaviour: reset to empty results on each query, show a pending fallback story first, load stories by id, record progress when a story is attached, and request the next page with the controller's ids. Without this the stories screen can't build, and neither can anything that includes it.

Today `setQuery` resets `stories` to `Stories.EMPTY`. When the fallback action carries a story, it builds a `Stories` with `version = -1` holding one `StoryModel`. Otherwise it calls `getStoriesUseCase.loadStories(storyIds = ...)`. The attach handler runs on `Schedulers.single()`. It starts an `ElapsedTimer` in `logger.timers`, keyed by a message built from the slug and title. It saves a `StoryProgressEntity(slug, date, isEnded = false)` and then reads the timer with `elapsedMillis()`. `onStoriesPage` reads `controller.storyIds2`. Each of these names has to be checked against the current declarations. The parts of the build that change alongside this file are moving to plain function calls, such as `isSending()`, and to direct object access, so the presenter has probably fallen out of step in the same way.

The fix is to follow the declarations as they stand, not to add aliases or keep old names alive in the models. That would only spread the drift. So I use `Stories.empty`, the `offset` parameter, the `ids` argument, `timers()` as a function call, and `elapsed()`. The progress entity takes `name`, `seenTime` and `applied`. The slug goes into `name`, the current time into `seenTime`, and `applied` is false, which keeps the old meaning. The controller's list is `storyIds`.

The log message now uses `story.uuid` in place of the title, probably because the model no longer exposes a title. The message is also the timer's map key. The one built at start and the one built at the end must use exactly the same fields, or the elapsed lookup falls back to 0 and the timer entry is never removed. The fallback `Stories` keeps -1 as its marker, only under the name `offset`. I still need to confirm that `-1` means the same thing to whatever reads `offset`.

Tests should check a few things. A query with a new fallback story gives exactly one item with offset -1. Every query starts from the empty value. Attaching a story saves an entity with the slug as `name`, the clock's time, and `applied` false, and emits on `storyProgressSubject` only when the save succeeds. `onStoriesPage` passes `controller.storyIds` and raises `updateModCount` by one from the result query's value.